When a page opened from the wallet menu, for example "Limits", links to a different website, tapping the link loads that site inside the in-app web view. Pages from other sites should open in the user's browser. Only pages of the menu page's own origin should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading passes every https URL that isn't play.google.com to super, so the view navigates there itself. The WebChromeClient path that handles new-window requests also calls loadUrl for any non-null URL. Nothing records which site the view was opened for. I'll make load(url) remember an origin built from the URL's scheme, encoded authority and a trailing slash. A static helper on BCUIWebViewPWA, like the other access helpers, then checks a URL against that origin with a case-insensitive prefix match and returns "other origin" when nothing is remembered yet. Both clients route such URLs to _access$loadExternal.

Keeping the trailing slash stops a prefix match from accepting a host that only starts with the same name. Matching on the origin, not a fixed host list, keeps the view generic. A test should open the Limits page, register a stub browser for https, and check two things. A same-origin /portal/cards URL must return false. An outside https URL must return true and launch a VIEW intent carrying that exact URL.